The app keeps its device pass in a global setting named `avatarUrl`. Login, balance payments, OAuth binding and the heartbeat check all read it under that name. The name suggests an image link, so anyone reading these paths is misled. The field should be named for what it holds, with no change in behaviour.

At startup, `MyApplication` loads the stored `sp_device_pass` value into `AppSettings.avatarUrl`. If that value is empty, it uses an MD5 of "202_<clientInfo>_android_app_<pseudo id>" and does not save it. `UserUtils` overwrites the field with a hash that includes the server's `device_key`, then persists it. The presenters append it after a comma to the MD5 of the password and Base64 the result. `validateHeartBeat` treats an empty value as a reason to post event 103. Nothing about this involves an avatar. The misleading name is the whole problem.

I am renaming the property itself to `devicePass`. I am not adding an alias or a comment, because a second name would keep the confusion alive. Every reader has to change with it, and the compiler will catch any I miss. The preference key `sp_device_pass` stays the same, so saved values still load without migration. Comments that still say `avatarUrl` probably need a look too. A test should pin down two things: the Base64 login and payment payloads, and the empty-value heartbeat path.